The project has moved to a new item stack type, but the block recipe registration still builds every result and every metadata-specific ingredient with the old stack type. That leaves it out of step with the other recipe tables and with block methods that now take the new type, so it probably no longer compiles. Worse, any old-type ingredient left inside a recipe would only fail later, when recipes are matched. Every block recipe here should produce and consume the new stack type, with the same patterns, keys, counts and metadata as before.

Right now `register(RecipeSink sink)` makes sixteen grid recipes. Each result is built as `new ItemStack(...)`, in one of three forms: a block alone, a block with a count (bricks 4, bars 16, panes 16, lamp 1, beacon 1, nether brick 1), or a block with a count and a damage value (grainstone 4 with meta 2, grainstone 1 with meta 1, polished 1 with meta 1, polished 2 with meta 2). Several ingredients also use `new ItemStack(...)` inside the `Object[]` so they can name a particular metadata: grain with meta 0, slab with meta 1 and 7, and polished with meta 0. The pattern rows come from `TextValues.decodeString` and `GridKeys.decodeString`, and the character keys map to blocks or to `KeywordTokens` items.

I am making this change because the stack class is being replaced across the project by `ItemStack2`. The nearby recipe tables, `RuleTable` and `ConfigTable`, already pass `ItemStack2` results to `addGrid`. `Block.canPlaceBlockOnSide` now takes an `ItemStack2`, and item behaviour code builds `ItemStack2` as well. The sink's `addGrid` probably expects the new type as its first argument too, so this file is one of the places still holding the old name.

The simplest fix that stays correct is a direct rename at every construction site, keeping the same constructor arguments. I also considered two other routes. One is a conversion helper from the old type to the new one. The other is keeping the old class alive as a thin alias. Both leave two stack types in circulation, and the sibling tables have clearly settled on using the new type directly. A rename keeps this file consistent with them and avoids a bridge that would have to be removed later. It does depend on `ItemStack2` offering the same three constructor shapes: block, block plus count, and block plus count plus damage. That still needs a look before I rely on it.

The ingredient stacks are the part that is easy to get wrong. They sit inside an `Object[]`, so the compiler will not complain if one of them stays as the old type. It would compile and then probably fail to match, or throw, when the recipe parser inspects it. So I am converting the inner stacks for grain, slab and polished as well as the outer results, not just the spots the compiler flags. The bare block references such as `Block.framingBlock` and `Block.grainstoneBlock`, the `Character` keys and the decoded pattern strings stay exactly as they are. Only the stack type changes.

Beyond this file, I still need to search the project for any remaining uses and imports of the old stack type. That includes the `RecipeSink` interface and its implementations, which should take the new type, and any shapeless or smelting registration that may build stacks the same way. It is worth checking that no code path still turns an old-type stack into a recipe ingredient, since that mismatch would only show up at runtime.

A test should register into a recording sink and check three things. First, that exactly sixteen grid recipes arrive. Second, that every result is an `ItemStack2` with the same count and metadata as before: grainstone 4 with meta 2, polished 2 with meta 2, bars 16, panes 16, bricks 4. Third, that every stack nested in the ingredient arrays is also an `ItemStack2` with its metadata intact, slab meta 1 and 7 in particular. Checking for recipes with no stale old-type objects anywhere in their arguments guards against the silent case that compilation alone cannot catch.